The air-ticket month list adapter's constructor is awkward to read and maintain. It walks the month map twice, once to pad months out to whole months and again to fill in the text under each date. Its explanatory comments are split across both passes and a stray inline note. The `singleSelect` field is declared below the constructor, and the imports are oddly grouped. I'd like this tidied so one reading of the constructor explains what each month's days end up as, with no change in behaviour.

Right now the constructor calls super, stores singleSelect, then loops over the entry set replacing each value with wholeMonth(entry.getValue()). A second loop goes over map.values() and, for every day whose downMsg is null, sets it to downText when price is empty, otherwise "¥" plus the price. Because the second loop reads the lists the first one just stored, the two passes really describe one per-month transformation. Splitting them only scatters the explanation: one comment covers the padding, another covers the text and the click handling, and an inline comment repeats the price rule.

I'll fold both into one pass over the entry set. For each entry I'll compute the padded list into a local, fill in missing downMsg values on that list, then put it back with setValue. The result is the same: the same days get the same downMsg, and the map holds the padded lists. Setting the value last means the map is only updated with a finished list. I'm keeping the null check exactly as it is, so dates that already carry their own text are left untouched. I'll merge the comments into one block above the loop covering padding, disabled days, the text under each date, and the note that single-select versus rebooking is decided by the caller's click handling via AirTicketMonthViewFragment's selected date.

I'll also move the singleSelect field above the constructor and put the MonthViewModel import next to DayState. Nothing else should need to change. A test worth having builds a map with a month given only by its first day and with mixed priced and unpriced days. It should check that the month is filled out and that downMsg reads "¥" plus the price, downText, or a preset value, as before.